The JSON adapter for StoreAddressDTO, and several sibling DTO adapters, build their "required field is null" and "required field is missing" errors through a helper imported as vh.d_2, with calls to unclear methods m and g. That package is not something the project should depend on, and the names tell a reader nothing. These adapters should report null and missing fields through Moshi's own internal Util helpers, with the same messages and the same field order as now, so they build against the Moshi library alone.

Right now fromJson in StoreAddressDTOJsonAdapter reads keys in any order via selectName. For street, zip, city and country, a present key whose value decodes to null throws d_2.m(name, jsonName, reader) straight away. After endObject, any still-null field throws d_2.g(...), checked in the order street, zip, city, country. Going by how they are used, m is the unexpected-null case and g the missing-property case, but both come through the unclear vh.d_2 import.

I will point the existing alias at com.squareup.moshi.internal.Util and keep the alias d_2. That leaves the call sites alone except for the method names, m becoming unexpectedNull and g becoming missingProperty. I could import the two functions directly by name, as the Info* adapters now do, but keeping the alias keeps this edit small and matches the related SpacerDTO, ShoppingListSubConfigDTO and ShoppingListConfigDTO adapters. In ShoppingListConfigDTOJsonAdapter the same approach maps i0_2.Q0 to Types.newParameterizedType. The Validate* request adapters switch CartViewModel.EMPTY to Util.NO_ANNOTATIONS. The check order and the skipping of unknown keys stay as they are. I still need to confirm that the Moshi version on the classpath really exposes Util with these signatures, and to search for any other place that uses vh.d_2.

A test should decode a complete address, then check that a null zip fails with an unexpectedNull error for "zip" while reading. It should check that an object missing both city and country reports "city", since that is the first missing field in order. It should also check that a repeated key keeps the later value.